The repeat-order list model no longer builds from the previously-ordered product network model, whose identifiers and text fields are now named differently and can be null, and whose savings is now a getter call rather than a property. Repeat-order cards need to keep rendering correctly, with no nulls reaching the UI.

The secondary constructor of RepeatOrderUiModel reads retailerProductId, productId, displayName, imageUrl, unitString, displayTag and savings straight off PreviousOrderedProductNetworkModel and passes them into non-null slots. With the reworked network model, the identifiers come from id and libraryProductId, the string fields are nullable, and savings comes from getSavings(). I keep the UI model's fields non-null and default each nullable string with orEmpty() at this boundary, rather than spreading nullability into the model. ParentCardAdapter already calls item.displayTag.isNotEmpty() to decide whether the offer tag shows, and an empty string there simply hides it.

The savings flag still compares against the -1.0 sentinel, and the amount is still truncated with toInt(). Only the way it is read changes. mrp, sellingPrice and cartQuantity are used as before. A test should build the model from a product whose strings are all null and check that they come out empty and the offer tag is hidden. It should also check that id and libraryProductId land in the first two fields, since the presenter probably matches and cancels by productId.